In the job offer list, a row can open the wrong offer's details once another list of offers has been created somewhere in the app. A row whose offer has no retailer name can also still show the retailer of an offer that row displayed earlier. Each row should open its own offer and show only its own retailer, or nothing.

Right now the click listener in JobOfferAdapter is a static field. Every instance shares it, so whichever adapter last called setOnItemClickListener takes over the clicks for all of them. If another adapter is built and given its own listener, a tap in the visible list goes to that other callback, and the wrong offer may be opened. Making the field an instance field ties each adapter to its own listener. I keep setOnItemClickListener as it is. Separately, the bind code only sets tvRetailerJobOffer when retailer_name is non-null. A recycled holder therefore keeps the previous row's retailer text. Adding an else branch that sets the text to an empty string matches what the is_read marker already does, where both branches set visibility.

A test should create a second JobOfferAdapter with a no-op listener. It should then rebind the holder at position 0 to an item whose retailer_name is null and check that the retailer text is empty. Finally it should click that row and confirm the detail request asks for that item's own id.